Every city page, the main screen and each widget refresh create their own Volley request queue. Each queue starts network threads that never stop, so the count of live threads keeps growing as pages and refreshes pile up. All weather traffic should share one app-wide queue.

Right now MainFragment builds its own queue in onCreate with Volley.newRequestQueue(activity). MainActivity and Widget.get_data do the same. Each new queue starts a set of NetworkDispatcher threads, and nothing ever stops them, so every fragment the pager creates adds more. The project already has RequestWeatherManager, a synchronized singleton that holds one queue, but it only offers addToRequestQueue. The fragment keeps a requestQueue field and probably calls add on it elsewhere. So I'd give the manager a getRequestQueue() accessor and point the field at the shared queue. That leaves the call sites alone, and I won't rewrite them to go through addToRequestQueue. The manager keeps whatever context it uses, so passing the activity here is fine.

The fragment, MainActivity and the widget all switch at once, and the now-unused Volley import goes. MainActivity's refresh timer also needs to be cancelled in onPause so a resumed activity doesn't stack timers. For a test, I'd count live NetworkDispatcher threads after launch, swipe across several city pages, and check that the count stays level instead of growing with each page.